Signed-in users cannot reach the username dialog from their profile screen. The screen shows the profile card, a tier summary and the list of entries, but nothing on it shows the user's current handle or lets them open the username dialog. The dialog already exists, so the ability to see and change a username is there but unreachable. The profile screen should show the signed-in user's username as "@name" under the profile card. Tapping it should open the username dialog, and the dialog should close again when the user dismisses or finishes it. Signed-out users should see no such entry.

Today ProfileScreen builds a LazyColumn holding the profile row from PlayerSettingsContent, an optional TierSummaryCard when state.tiers is set, and the entries list. Its only dialog is the edit-name one, shown while editNameOpen is true. app.account.UsernameDialog.Content takes the username, usernameChangeAt, two callbacks, a nullable argument, a composer and a changed flag, but nothing on this screen ever calls it. The need is an entry point and an open flag.

I could add a fourth TextButton next to change-avatar, edit-name and sign-out inside profileCardItem. That would mean threading another callback through PlayerSettingsContent, whose call signature is unclear to me. Instead I keep everything in ProfileScreen. I remember a mutableStateOf(false) flag and, only when state.profile is non-null, add an item right after the card row. That item is a full-width clickable Row, padded 16.dp horizontally and 12.dp vertically, holding the username title from app.account.UsernameComposables.usernameTitleLambda through W.Material3Bridge.slot, followed by "@" + card.username. After the LazyColumn, when the flag is set and the profile is still present, I call UsernameDialog.Content with the card's username and usernameChangeAt. I pass the same close lambda for both callbacks and null for the remaining argument. I take the composer via a0.o_2.of(currentComposer) and call composer.sync() afterwards, unlike the other bridged content on this screen, which goes through i0.d_2.adapt and A.Scopes.

One edge case: if the profile turns null while the dialog is open, the dialog simply isn't drawn, though the flag stays true until it is closed. A signed-out user gets no row, so the dialog can't open. A test should sign in and check that "@name" appears under the card. It should tap the row to show the dialog, dismiss it, and check that it is gone. It should also confirm that a signed-out screen has no username row.